The page base's image-freeing helper is reached under several names across the pages: disposeImage here and in the Connect Four page, release in the cache cleaner, a BaseScreen variant in the interstitial ad. ChalkScreen should free its buffer and chalk image through the one consistently named base-class call.

ChalkScreen frees two images, buffer and chalkImage, through BaseCanvas.disposeImage in two places. One is onHide, after stopAnimation, where it also nulls both fields. The other is the resize path, which frees both before creating a new buffer with Image.createImage(bufferSize, bufferHeight), but only when buffer is not null. The base class is settling on releaseImage as the single name for this, which the cache cleaner, ConnectFourCanvas and InterstitialAd are moving to as well. So disposeImage probably goes away, and the calls here would no longer compile. I could leave a disposeImage alias in BaseCanvas, but that keeps the split naming I want gone.

The fix is a straight rename at each call site, leaving the null guard, the order and the nulling as they are. Whether releaseImage tolerates a null argument, for example chalkImage being null on the first hide, still needs a look in BaseCanvas. A build plus a show, hide, show cycle and a resize should confirm the images are freed and recreated without errors.